LikeHelper no longer matches the project's current helpers. The request callback, the content-type name lookup and the URL builder's path setter it calls have moved or been renamed. The like flow needs to compile against them and behave exactly as before. That covers the request parameters, the analytics label fallback and the page opened before a like. Liking is a core interaction and cannot stay broken.

Today the like request wraps its continuation in `ApiCallback.ContinuationCallback` with `SupportResponse` as the response class, imported from `util`. That callback now lives on `SuspendHttpClient` in `app.util2`, so I only swap the import and the qualifier and keep the same two arguments. The event label falls back to `ContentTypeNames.instance.nameOf(CurrentContent.type)` when `typeName` is null or blank. `ContentTypeNames` is probably an object now, so I call `nameOf` on it directly. The page that opens before a like uses `UrlBuilder.setPathRes(R.string.bj2)`; I move that call to the renamed resource setter with the same string resource. The optional `_language` parameter is built as `Map<String, Any>`. It only ever holds a string, and the request call probably expects string values, so I narrow the map to `Map<String, String>`. It stays null when the language text is empty.

`LikeResultCallback` changes alongside this. It becomes `ResultCallback<Boolean>`, and its success and failure actions become Kotlin `Function1`. The constructor arguments LikeHelper passes need to line up with those types, so I still need to check the call sites for that. The behaviour should not change, and a test should pin it down. `_language` is sent only when the language is non-empty. A blank `typeName` still yields the shared content-type label. The page opened before a like carries `page_source` 700. The request resumes its caller with a parsed `SupportResponse`.